AnimatedSprite still draws through the old Graphics type and sets the animation frame under a field name that no longer matches FrameAnimation. The sprite needs to compile and render again now that drawing in this package goes through RenderContext.

AnimatedSprite overrides draw from FruitObject, and FruitObject's draw and drawMesh helpers now take a RenderContext from com.obravo.game.graphics instead of the old Graphics type. So the override's signature has to follow, and the import has to swap. The sprite only reads gr.gl and passes gr on to controller.draw, so I expect the new type to expose gl the same way, though I still need to confirm that controller.draw accepts a RenderContext. The frame index is computed as Math.round(0.5f * time) modulo getFrameCount. I store it into the controller's frame field, on the assumption that FrameAnimation now names its current frame that way; I still need to check that.

I am keeping the rounding and modulo exactly as they are. The comment still holds: getFrameCount must be non-zero. A test should pin down that the frame chosen for a given time is unchanged, for example time 7 giving frame 1 of 3. It should also check that the override still dispatches polymorphically through FruitObject.draw.